QuickInfoCard no longer lines up with the InfoCard base class. It still registers its modules and supplies its width and column count under the old method names, so it fails to build. It should plug into the base class again and behave exactly as before.

QuickInfoCard's constructor registers SendGiftModule and then ReportModule through addModule. It overrides getItemWidth, which returns 26% of the default display width (the comment gives 720 px as 187 px). It also overrides getSpanCount, which returns 1. The base class InfoCard has probably renamed these hooks. As a result the @Override annotations no longer match anything and the addModule calls probably fail to resolve. FullInfoCard, HookUpInfoCard, SeatInfoCard and MicroPosInfoCard need the same update. I could keep the old names as forwarding aliases in InfoCard. That would leave two names for the same hook, though, and a subclass could override the one that is never called, so I will move every card to the new names.

This is a pure rename. The module order stays SendGift then Report, and the width calculation body and its truncation stay the same. The column count stays 1. I still need to check that InfoCard calls the renamed width and column hooks where it lays out the popup grid. A test should pin down that a QuickInfoCard holds exactly those two modules in that order. It should also check that the popup width equals 26% of the display width, truncated, and that there is a single column.